The rotation code in MyAxis has needless clutter: explicit casts on map lookups that the compiler probably flags as redundant, and a temporary variable that only gets returned. I want it tidied so it reads cleanly and stays warning-free, with no change in how axes rotate.

In rotate, the reference direction comes from arisMap and the rotation matrix from vectorMatrix, each with an explicit cast. Those casts only make sense on raw maps. If the fields are declared with generic types, which is probably the case, the casts add nothing. I still need to confirm the declarations before dropping them, because on a raw map the build would break. getVector3Unique stores its int-cast sum in tmp and then returns tmp, so returning the expression directly is equivalent.

I'm keeping this as a pure cleanup rather than fixing the known quirks. A direction that isn't X, Y or Z still gives null, radium of zero still counts as negative, and every call still turns 90 degrees. A test should pin down that, for each axis and each sign of radium, directMatrix ends up the same after this edit as it was before.